The project title is spelled "tile" throughout: in the LTable5 parameters of the cost element and BOQ views, and in the shared static field on CFFView. The name misleads anyone reading the code. Rename it to "title" everywhere so it reads correctly, with no change in behaviour.

In CostElements.LTable5 the first parameter, tile, is the project title. It is printed to the console and compared with the result set's Ptitle column to filter rows by project and element. CostNew.LTable5 and BOQ2.LTable5 use the same name. CFFView holds the current project in a static String tile, which BOQ2 reads as CFFView.tile and which is passed into CostNew, SumQty, CQty and BOQUpdate calls. The name is just a misspelling of "title", and it hides what the value means.

I rename it consistently rather than only in this file, because the CFFView static field is referenced from other classes and a partial rename would not compile. Parameter renames are local, but for consistency I update the call sites and comparisons too. Since this is a pure rename, any remaining references to CFFView.tile in files I haven't gone through yet must be found, or the build breaks. The compiler is the real check: the project must build, and project filtering must behave as before.